CameraCapture builds the content URI for the photo file by relying on FileProvider's private path-mapping internals. This breaks whenever the FileProvider library changes those internals, and may already fail to build. It should produce the same shareable URI through the library's public API only.

Right now the URI-building method in CameraCapture calls FileProvider.b(context, str) to get a PathStrategy. It then resolves the file's canonical path and matches it against the configured roots itself. If the path cannot be resolved, it throws an IllegalArgumentException saying it failed to resolve the canonical path. PathStrategy lives in provider.PathStrategy and is a library internal, and the import ties this class to it. FileProvider.getUriForFile(context, authority, file) is the public entry point that does the same mapping. So I'll comment out the import and the inlined block and return getUriForFile(context, str, file) instead.

The read of SDK_INT into i and the e_2.i(file) call before that block stay as they are. getUriForFile should throw an IllegalArgumentException of its own for a file outside the configured roots, but the message text will probably differ. A test should check that a file under a configured root maps to the expected content URI, and that a file outside every root still throws.